The QR scanner's "scan succeeded" result code is the bare number 111. It is scattered through the activities that launch the scanner and through the tests that fake its result. Nothing ties these copies to the scanner itself, so a change on one side would quietly break the handoff. We want the scanner to own this value and every caller and test to refer to it.

Right now ClassBrandManagerActivity's onActivityResult checks only `resultCode == 111`, then reads the "content" extra from data without a null check. VisitManagerActivityTest and StudentEvaluationTypeQRActivityTest fake a scan by calling receiveResult on the scanner intent with the same literal 111. The agreement holds only because the same number is typed in each place. The scanner, CaptureActivity, is the side that sets the code, so it should expose it as CaptureActivity.RESULT_SCAN, and the launching activities and the tests should import that.

I'm not changing the value or the logic, so behaviour stays the same. The existing comment's warning about the missing null check on data still applies. I also need to point CaptureActivity's own setResult call at the new constant, and probably search for any other screens that compare against 111. In VisitManagerActivityTest, the checks that an invalid scan ("abc-1") shows the "内容无效" toast and that "88001" opens ErWeiMaInfoActivity with the matching id should keep passing. That confirms the constant still matches what the activities expect.